In the auto-grab settings screen, picking a start time before any end time is set (or an end time before any start time) crashes, because the opposite bound does not exist yet. The first pick should simply be accepted, with the ordering check applying once both bounds exist.

When a time is picked, the handler compares the chosen hour and minute, as minutes since midnight, against the other bound. For the start time it reads endDate.getHours() and getMinutes(). For the end time it reads startDate the same way. If that other Date has never been set, the call throws a NullPointerException. So the user's first pick, with no counterpart to compare against, takes the screen down. Where endDate and startDate get their initial values still needs a look, but they are probably null until the first pick.

My fix is to short-circuit each check. If the other bound is null, the chosen time is written to tv_starttime or tv_endtime and nothing is compared. I prefer this to inventing a default bound, because a default could wrongly reject a valid first pick. The strict comparisons stay as they are: equal start and end times are still rejected with the existing toasts. A test should cover picking a start time with endDate null and an end time with startDate null, and both should set the label without crashing. It should also check that equal or inverted times are still refused once both bounds exist.